Several identifiers across the app are misspelled: the shared counter iOutgingChooserFlag, the local netSataus in the network checks, and others in Common and nearby activities. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this activity, checkNetWorkStatus keeps its result in a local called netSataus. It returns false and shows the app_net_tip toast when Net.getNetType reports 0, and true otherwise. submitCall increments Common.iOutgingChooserFlag before it inserts the recent contact and dials with the IP prefix. Both names are typos. The local is private to the method, so renaming it to netStatus has no effect outside. The counter is a public static field on Common, so renaming it to iOutgoingChooserFlag breaks every reader and writer until they all change together. That means the reset in YaloeActivity.onCreate, the increment in ContactDetail, and any other references that still need a search.

I am renaming rather than adding correctly spelled aliases, because two names for one counter would invite drift. The other typos, iheightPixels and iCommendFirendPath, are fixed in the same pass. The request path strings and the toast logic stay as they are. No new test is needed: the change should compile, and the existing startup test, updated to use iHeightPixels, should still pass.